After the main screen is recreated, for example after rotation or process death, the pages the system restored are still in the fragment manager. A fresh home page is added on top of them, so duplicates pile up and stale pages can stay visible or overlap home. The recreated screen should reuse its restored pages, show only the home page, and select the home tab.

In onCreate, MainActivity creates a new HomeFragmentSI whenever homeFragment is null, and after recreation that field is always null. setDefaultFragment then unconditionally adds homeFragment to R.id.frame_layout. The FragmentManager has already restored the old HomeFragmentSI and any other page that was open, such as AllToolFragment, FileChooseFragment or ProtectFragmentSI. So we end up with a second home page, while the restored pages are orphaned: the activity's fields do not point to them, so the tab switching code would probably add fresh copies too. My fix is to walk supportFragmentManager.fragments before the null check and assign each restored instance to its field by type. In setDefaultFragment I check isAdded on homeFragment. If it is already added, I hide the others through the existing hideFragment and show home. If not, I add it as before.

I prefer this to removing the restored fragments and starting clean, because keeping them preserves their state. WebResouceActivity has the same problem: it should add WebFragmentSI only when findFragmentById(R.id.fragment) returns null. The tests should cover several things: after switching to a different tab and recreating, exactly one HomeFragmentSI exists, it is the only visible page, and ll_one is selected. For the web screen, after recreation there should be one WebFragmentSI, the title should be unchanged, and the URL should still load.